The generated GraphQL adapters refer to reader, writer and scalar-adapter types (GraphQlReader, GraphQlWriter, ScalarAdapters) that do not line up with the Apollo runtime API. TypenameWrapperAdapter11 and its sibling adapters should use Apollo's own types so they compile and plug into the Apollo client.

TypenameWrapperAdapter11 implements GraphQlAdapter<PrimaryLocation4>. Today its fromJson takes a GraphQlReader and toJson takes a GraphQlWriter, and both take a ScalarAdapters. These types are not Apollo's. The same mismatch runs through the related adapters: some use ResponseReader or ResponseWriter, and some name their methods read, write or writeVariables. The goal is one consistent surface built on com.apollographql.apollo.api: JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the method names.

In this file I only need the three imports and the two signature changes. The bodies stay as they are. The selectName loop over responseNames, the __typename handling, and the call to BuiltInAdapters.StringAdapter.toJson keep working, probably because that adapter already accepts the Apollo writer, though I should confirm that. The GraphQlAdapter interface also needs a look. If its declared signatures still use the old types, these overrides won't match it. A round-trip test should write a PrimaryLocation4 and read it back, checking that __typename survives.